Our UI tests press views directly with performClick, so they miss what a real finger meets on the Home screen. One example is a new user's first-run tutorial overlay, which covers the window and swallows touches. The tests should tap through Home's window the way a user does, so they catch views that are hidden, blocked or too small to hit.

Today tapResult finds the result row whose text contains the name and calls performClick on it. That calls the listener straight away, whatever covers the view. Several tests do the same, and DevicePipesTest keeps its own tapRow that sends touch events into the RecyclerView rather than the window. On a fresh start, Home's decor view has a SpotlightView as its last child, from the first-run tutorial. A real touch lands on that overlay, so a window-level tap would fail until the tutorial is gone. I want one helper that ends the tutorial the way a user would, by tapping the decor near its corner at 10,10 and idling while the top child is still a SpotlightView. I cap it at four rounds so a tutorial that never closes cannot hang the test.

tapResult calls that helper first and then taps the row through Home's window with the existing tap(home, view). The other tests switch to that same window tap and end the tutorial before their taps. DevicePipesTest's tapRow goes through AppDriver.tap so there is a single touch path. Tests should pin that taps on each path reach their dialog or intent. Because routing taps through the window can surface layout problems, tests are a good place to assert them too: the plugin slots sharing the row at equal width, and more than one result fitting on screen.